The presenter layer is hard to read because parameter names don't describe what they carry. Every `onSuccess` callback names its server-message argument `oss` (one uses `s`). Methods like `verificationCode(phone, oss, type)`, `getVerificationCode(phone, type)` and `downApk(ossId, …)` use names that don't match the values callers and the data-server calls actually pass. I want these renamed to say what they hold, such as the message text, the request path, the code, the mobile number and the download URL, across the presenters and their contract interfaces. Behaviour must stay exactly the same.

Right now every `BaseObserver` subclass in `MemberPresenterImpl` except the one in `upLoadDataImgApi` overrides `onSuccess(T data, String oss)`. Several of them forward that second argument to the view, for example `stringView.setMsg(oss)` in `register`, `changePassword`, `forgetPassword` and `requestModifyUserInfo`. That only makes sense if the value is a message string, so `oss` is a misleading name. `upLoadDataImgApi` is inconsistent too and calls the same argument `s`. I'll call it `message` everywhere, which matches what the views do with it.

The method parameters are worse. `verificationCode(String phone, String oss, String type)` passes its three arguments straight through to `getDataServer().verificationCode(...)`. `getVerificationCode(String phone, String type)` does the same, and the contract in `MemberContact` even calls the first one `ossId`, so the interface and the implementation disagree. `downApk(String ossId, ...)` hands the value to `downApk` on the file data server. I'm taking the meaning from what these values are used for: the first argument of the verification calls is a request path, then a code, then the mobile number, and the download argument is a URL. So the signatures become `verificationCode(path, code, mobile)`, `getVerificationCode(path, mobile)` and `downApk(url, destFileDir, destFileName)`. Before committing, I still need to check the data-server interface's parameter annotations to confirm the order really is path, code, mobile. If it isn't, renaming by position would make the names lie in a new way.

I'm deliberately not reordering parameters, changing types, or wrapping arguments in a request object. Java parameter names don't affect binary or source compatibility for callers, so a pure rename carries essentially no risk. Reordering would quietly change which value goes where at every call site, and nothing in the compiler would catch it, because all the arguments are `String`. `MemberContact` is abstract, so its declarations need the same names. That isn't required for compilation, but the point of the exercise is that the contract documents intent.

The same confusion exists in the sibling presenters, and I'm fixing it there as well. In `ReportPresenterImpl` and `ExamPresenterImpl` a `keyword` is really a `userId`, and a `type` is really a `paperMode`. In `QuestionPresenterImpl` there is `knowId`, `isContinue`, and `requestAnswerExamQuestion(id, answer, flag)`. A few local callback parameters get singular or plural names to match their types, such as `questionBean` versus `questionBeans` and `reportBeans` for a list. Their contracts probably need matching updates, and I'll look at each one.

The main edge case is a lambda or anonymous class capturing an outer name that I rename. Inside `downApk`, the `Function` references `destFileDir` and `destFileName`, and those keep their names, so the capture is fine. A second risk is shadowing. The new `message` parameter could hide a field called `message` in an enclosing class, or a callback could previously have read an outer `oss` variable. Since every reference to `oss` inside these bodies is renamed along with its parameter, this should compile cleanly. I'll also search the project for any remaining `oss` identifiers in presenter code.

There's no behaviour to assert, so the compiler is the main check. A lightweight test could still pin down the forwarding: with a mocked data server, calling `verificationCode("p", "c", "m")` should invoke the server with `"p", "c", "m"` in that order. Likewise, a success callback on `register` should pass its message unchanged to `stringView.setMsg`. That protects against anyone later "fixing" the order to match the new names.